Appending to a PL/SQL table record with no index is broken. An empty table's size fails, and each append replaces the last entry instead of adding after it. Entries put under a Double index also aren't found by integer lookups. Appends should number from 1, and number indexes should match however they are given.

In PLSQLTableRecord, put(String) and put(double) store the value under the key returned by last(). That overwrites the current last entry instead of adding a new one. On an empty table there is no last key at all, so the first append has nothing sensible to store under. size() parses last() directly, so it probably throws on an empty table. Separately, put(Object, Object) stores a Number key as-is, while put(int, Object) keeps its key as text. A Double key of 5 therefore never matches exists(5) or delete(5).

I'll make size() return 0 when last() is null, and have the index-less puts use size() + 1. I'll also have put(Object, Object) turn any Number key into the text of its intValue, so all number indexes share one form. The new test appends "one" and "two" to an empty table and checks they land at 1 and 2. It then puts at Double 5 and expects exists(5) to be true and next(2) to give 5.0. Finally it deletes 5 and expects count() to be 2.